In the search-highlighting code of the right-menu adapter, the local variables holding match positions have misleading names. The one holding the position of the search text in the item name is named as if it belonged to the self number, and the one holding the position in the self number is named after an item code. That makes the highlight logic easy to misread and risky to edit. Each variable should be named after the field it indexes into, with no change to what gets highlighted.

When a search text is set, the adapter computes three match positions before picking which one to colour red. `pyCodeIndex` comes from the upper-cased `getPYCode()`. `selfIndex` is actually `getItemName().indexOf(mSearchMsg)` and is used only in the item-name branch. `itemCodeIndex` is `getSelfNum().indexOf(mSearchMsg)`, or -1 when `getSelfNum()` is null, and it feeds the self-number branch and its length check against `value`. So "self" points at the name, and "item code" points at the self number. Anyone matching branches to indices by name would pair them wrongly.

I'm renaming them to `nameIndex` and `selfNumIndex` so each matches its getter, and updating every use inside the branches. I'm not pulling the index calculations into a helper or merging the `contains`/`indexOf` pairs. That would reach beyond naming and could quietly shift which branch wins or what ends up highlighted. The expressions, the null guard on `getSelfNum()`, the branch order (pinyin first, then name, then self number) and the span flags all stay exactly as they are. Both variables are local to this block, so nothing outside the method needs to change.

Because behaviour must not change, a test should pin the span produced in each branch. A pinyin match should highlight at its pinyin position. An item-name match should highlight at its name position. A self-number match should highlight at its self-number position. A null self number should produce no self-number highlight. These results should be the same before and after the rename.